The 核心总结 sheet for a server insight has its sections in an awkward order. The header comes first with the reply entry, then the AI label, then the three feedback buttons (有启发, 不准确, 少看此类), then the source-changed notice, and only then the original evidence. People are asked to rate an insight before they have seen what it is based on. The sheet should open with the topic, then show the original evidence (原始依据) and its records, then the 写下我的回应 entry, and put the feedback buttons last.

InsightSheetList is the LazyColumn content for several detail sheets, and the kind field picks the layout. For kind 2, reached from renderLoopInsightSheet, it casts subject to InsightCardDetail and emits items in a fixed order. First comes InsightSheetHeader, built with setQuestion and onReply. Then come the AI-generated label and a LedgerItemComposable that carries the three feedback buttons through callbacks. The sourceChangedItem follows when detail.valid is false, then the originalEvidenceItem heading, and last the evidence rows with variant 1. So feedback sits above the evidence, and the reply entry is probably inside the header at the very top. That is the order the sheet needs to move away from.

The fields onReply, setQuestion and callbacks exist only for kind 2. The walk (kind 7) and bundle (kind 6) constructors just set them to null. I could reorder the kind 2 branch in place, but that keeps a class that serves two unrelated screens with half its fields unused. I would rather build the insight sheet through the existing app.brirorel.LazyColumnLambda, which already takes an object, a content or navigation argument, an int, three more objects and a classId. I call it with classId 2 and the same arguments. It casts its state only in invoke, so the new order (topic, evidence, reply entry, feedback) can live in that class's classId 2 path. I still need to check that this path emits the sections in that order. I also need to check that it keeps the source-changed notice when the detail is no longer valid, and that evidence rows still open their record through navController.

With kind 2 gone, InsightSheetList loses the InsightCardDetail constructor, the three kind-2 fields and their null assignments, and the InsightCardDetail import. Its dispatch begins at kind 7, and the class comment then describes only kinds 6 and 7. In InsightScreens, the call that built InsightSheetList with kind 2 switches to LazyColumnLambda with the same arguments. LazyColumnLambda's constructor currently types its second parameter as w6.a_2, and the navController passed here is a D2.p_2, so I widen that parameter to kotlin.Function. Other callers of that constructor probably still compile, since their arguments should also be functions, but I need to check each call site.

The case that is easy to miss is an insight whose sources changed. The notice has to stay near the evidence it refers to, not end up after the feedback row. An insight with no evidence should still show its heading, reply entry and buttons in the new order.

The test for the cloud insight should pin the order, not just check that the text is there. The test cuts the rendered tree from the last "关注变化" Text, so it only looks at the sheet and not the card behind it. It then requires that 原始依据 and the record text "下个月报名游泳课" appear, and that 原始依据 comes before 写下我的回应, which comes before 有启发.